The list-item interface in the typed recycler adapter library is called h_2, and its one method, which returns a row's stable identity, is called c(). Feature code that builds list items has to implement these opaque names, and readers cannot tell what they mean. The identity method is already documented in several items with comments about id collisions. The interface and that method should have descriptive names that state their purpose. The adapters, item types and diff callback keep their current behaviour.

Today the base adapter k is bounded on h_2. Its update method M keeps only h_2 instances from the incoming list and diffs them against the previous items. onBindViewHolder casts the chosen item type to j_2<h_2, ViewDataBinding>. delegateFor throws "No item type for ${item.c()}" when no registered type accepts an item. The diff callback i_2 compares c() for sameness and equals for contents. So c() is the row identity, and the name hides that. I am renaming the interface to RecyclerItem and the method to itemId(). Every implementer must change with it. Items implement it directly, so the name is public to users of the library and worth making self-explaining.

A typealias or a deprecated old name would make the change smaller. But every implementer lives in the same project, so a direct rename is cleaner and leaves no second name to drift. The work is mechanical but broad. It covers the bounds on k, e_2 and the clickable type a, the filterIsInstance call in M, the cast in onBindViewHolder and the error message in delegateFor. It also covers i_2, LoadingAdapter and every item class: ContactListItem, HeaderItem, SectionTitleItem, UserListItem, SsoOrganizationRecyclerItem, ResultCountListItem, EmptyStateItem, UserFilterSummaryItem and PlaceListItem. Other implementers and their imports probably exist and still need a look.

Behaviour must not change. Ids stay what they were, including the constant ids of the result-count and filter-summary items and UserListItem's user-only id. A test should pin down that i_2 still matches items with equal itemId() and checks contents with equals. It should also pin down that the message in delegateFor still names the item's id.